In the notes list, paging on can silently lose a real note. This happens after a page request is refused and retried, for example because of an expired token, or when a page contains a note that fails to parse. Every note that was already loaded should stay in the list.

Today hide(true) in the notes fragment removes whatever is the last element of noteList whenever the list is non-empty. It assumes that element is the null load-more row appended by onLoadMore. That is not always true. If an error has already removed the null row before a retry, the second call removes a genuine note. A page that fails to parse is the other case the new doc comment names. The fix is to remove the last element only when it is actually null. I prefer this to tracking a flag for whether the placeholder is present, because the null check is cheap and fits the list's own convention. An empty list stays untouched. Notifying at the old index still holds because removal only happens on the null row.

The same pattern probably exists in the time, expense and matters fragments, so they get the same guard. Tests should cover two cases. First, expired tokens mid-paging still show 21 notes. Second, a malformed note on the next page keeps "Memo 2" in view.